The generated-style binding classes for the indicator settings dialogs, including the StochrsiIndicatorDialog edit form, rely on a scattered set of in-project helpers with unclear, inconsistent names for text binding, drawable loading, click commands and click wiring. Each binding file points at a different copy, so behaviour can drift and the code is hard to read or maintain. I want every one of these bindings to use the standard androidx data-binding text adapter, AppCompat drawable loading, and the MVVMHabit command and view click adapter the app already depends on. What users see and how the forms behave should stay the same.

Today this binding wires four EditTexts (etAmount, etPrice, etRate, etRemark) two ways through TextAdapter2. Each inverse listener reads the text through it and writes it back into the item's period fields. A full rebind (bit 0x200) attaches text watchers and sets six fixed localized labels from LangManager. Check icons are loaded with DrawableLoader and placed with TextAdapter2.setDrawable on hintText and valueOne. Nine clickable views get ColorStateHolder commands through TextColorAdapter.bindCommand, with null bound when there is no item. None of this logic is wrong. What is wrong is where it points. Sibling bindings use a different helper for the same job, such as f.DrawableLoader, h1.TextBindingAdapter, nn.BindingCommand or binding.BindingCommand, and the names give no hint of what each one guarantees.

The cleanest fix is to point every call at the canonical library types whose signatures these helpers already mirror. Those are androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher, AppCompatResources.getDrawable, me.goldze.mvvmhabit.binding.command.BindingCommand, and ViewAdapter.onClickCommand. I considered merging the helpers into one project class instead, but that still leaves a private reimplementation to maintain. The call shapes already match the library ones one for one, including the five-argument setTextWatcher and the three-argument click binding. That match makes switching to the library mostly a change of imports and receivers. The dirty-flag masks, the order of assignments and the null handling all stay as they are.

The one call that is not a plain rename is TextAdapter2.setDrawable. The androidx adapter has no method by that name, so I use setDrawableStart. That places the icon at the start side, which flips in RTL layouts. I need to confirm the old helper set a start drawable and not a left one, and that it kept any other compound drawables. Otherwise the icon's placement could change in RTL locales. AppCompatResources.getDrawable may return null, and the binding already passes the value through without checking it, so a null icon should simply clear that slot.

For clicks, the false third argument to onClickCommand presumably disables throttling, just as it did before. I still need to look at how ViewAdapter handles a null command, because a null item binds null to all nine views. Each command local is now typed BindingCommand. The StochrsiIndicatorDialog getters such as getKToggleCommand, getResetCommand and getApplyCommand must therefore return that type, so the dialog class probably needs the same change. The inverse listener method in this class is named a(), while its siblings implement onChange(). That is outside what I am touching here, but it deserves a look, since the watchers depend on that callback firing.

The same migration has to land in the RSI, trade, MA and other settings bindings. After it, the old helper classes should have no callers, and I can delete them once a search confirms that.

A test should show that typing in each of the four fields updates the matching period observable. It should show that setting an observable writes the text back without looping, and that the six labels appear after a full rebind. Toggling the K and D checked states should swap the check icon at the start of hintText and valueOne. Tapping each of the nine views should run its command. Binding with a null item should not crash and should leave the clicks inert.